The Google Games plugin checks activity results against the bare numbers -1 and 0 in three places: the sign-in resolution flow, the leaderboard screen and the achievements screen. One spot even carries a comment explaining that these mean "OK" and "canceled". That is hard to read and easy to get wrong when someone edits these handlers later. The comparisons should use Android's standard result-code names, so the intent is clear without a comment. The observable behavior must not change: the same callbacks, codes, log messages and reconnect attempts for OK, canceled and other results.

Right now each onActivityResult handler in GoogleGame first filters on its request code: SETUP_RESOLUTION_REQUEST_CODE, SHOW_LEADER_BOARD_REQUEST_CODE or SHOW_ACHIEVEMENT_REQUEST_CODE. It then branches on resultCode compared with the literals -1 and 0. In the setup path, -1 logs success, calls mGoogleApiClient.connect() and reports a connect log. The 0 branch handles the cancel case, which per its comment retries only when Play services are available. The leaderboard and achievement handlers send a finish callback with code 0 on -1 and a canceled callback with code 2 on 0. Any other value goes to an else branch.

The only problem is readability. The numbers are Android's Activity.RESULT_OK and Activity.RESULT_CANCELED, and the existing comment in the setup handler says exactly that. Using the framework constants directly removes the need for that comment, so I'll delete it. The file doesn't import android.app.Activity yet, so I need to add that import. I could define private constants in this class instead, but that would duplicate what the platform already provides and risk drifting from it. The framework names are the ones other Android developers will recognize.

The edge cases don't change. RESULT_OK is -1 and RESULT_CANCELED is 0, and both are compile-time constants, so every branch selects the same values as before. That includes the else branches for custom result codes, such as the Games-specific ones a resolution activity might return. The request-code guards stay as they are, so unrelated results are still ignored and leave the handler registered. I should still look for other places in the project that compare result codes to raw literals, since the same cleanup may be worth doing there.

A test only needs to pin down that behavior is unchanged. For each of the three handlers, I'd feed in RESULT_OK, RESULT_CANCELED and some other value with the matching request code. Then I'd assert the callback codes and messages: 0/0 "finish" versus 2/2 "canceled" for the leaderboard and achievements, and connect() being called in the setup success path. A result with a non-matching request code should produce no callback.